Calls to DelegateRunner.runOnUIThread do not reach native code on the Android main thread. Despite the method's name, the delegate callbacks go wherever the sync object's plain run sends them. They need to land on the main looper, because native delegate code expects to run on the UI thread.

Both runOnUIThread overloads in DelegateRunner, the one taking just the delegate pointer and the one that also takes extra arguments, wrap the native call in a SyncFunc. They hand it to SyncProvider.getInstance().getSync().run(...). The doc comment says this goes through the sync object's run with a profiler. So the thread the delegate ends up on depends entirely on what run does for the current sync implementation, and it is probably not guaranteed to be the main looper. The sync object appears to expose a runOnUIThread entry point, and I should confirm that. Switching both overloads to it is the minimal fix. It keeps the Profiler and the SyncFunc wrapping as they are, and I will update the doc comment to match.

I could instead post to a Handler on Looper.getMainLooper() directly inside DelegateRunner. That would bypass the sync abstraction, which the rest of the code relies on for swapping implementations such as SyncCocos2dx, so I am not doing that. I still need to check that every sync implementation provides runOnUIThread with the expected semantics. A Robolectric test should start the calls from a background thread and drain the main looper while waiting. It should assert that both calls, including the overload with arguments, execute during main-looper idling and that their arguments arrive in order.